When loading energy properties for a zHybrid, a CPC lookup that comes back null makes the code throw a NullPointerException that no catch clause handles. A missing CPC should instead be reported and logged like the other lookup failures, so that one bad object does not cause an unhandled error.

Inside the try block, getZMgrColl().getManagedObject(zHybrid.getUniqueID(), ibmz_CPC.class) can return null, and the code then calls cpc.loadEnergyProperties() on it right away. The catch clauses assign the caught exception to e: ClassCastException, IllegalArgumentException and whatever follows. The existing comment says none of them handles a NullPointerException, so a missing CPC escapes that path.

I will add an explicit null check. When cpc is null, I set e to a new Exception whose message includes the object ID from zHybrid.getUniqueID(), and I skip the load. That sends the failure down the same path the caught exceptions take. I prefer this to adding a catch for NullPointerException, because such a catch would also hide NPEs thrown from inside loadEnergyProperties. A test should stub the lookup to return null and check two things: no exception escapes, and the logged failure names the ID.